StartFastingReducer still uses the old reducer vocabulary. It overrides `init` as its event entry point and updates state through `updateState`, while the other TEA reducers are moving to `reduce` and the `state { }` builder. It should follow the same convention as the rest, so the features read alike and build against the shared DSL reducer base.

Right now StartFastingReducer handles every event in an overridden `init(event: StartFastingEvent)`. Each state-changing branch calls `updateState { state.copy(...) }`: the start-time change, OnMinBoundaryReached, ConfigLoaded, MinStartTimeLoaded and PlanLoaded. Other reducers such as ProgramSchedule, SplashSequence, ManageSubscription and HolisticProfile are switching to `reduce`, `state { }`, `commands(...)` and `effects(...)`. So this reducer is probably the odd one out against the base class's naming and would stop compiling or overriding correctly.

This is a pure rename. I change the override to `reduce(event)` and swap each `updateState` for `state`. The bodies stay the same, including the clamping of `newTime` and the one-way `isMinBoundaryReached = true`. Inside the builders, `state.copy(...)` still reads the current state, so behaviour shouldn't move. I still need to check that `state` as a receiver and as a builder call resolve without ambiguity here. Other helpers in this file that aren't visible here may also need their new names. The existing reducer tests should pin this down: each event yields the same state as before and the same commands and effects.